In the service bottom sheet's paged list, a failed request or an unparseable response leaves the footer stuck in its loading state. The page counter also stays advanced, so the next scroll skips a page. A toast shown after the fragment detaches can also crash. Failed loads should show as failed and be retryable from the same page, with no crash.

Today `onError` only shows a "请求失败" toast through `getContext()`. It never tells `footRvListAdapter` the load ended, and it never touches `currentPage`. The JSONException branch of `onResponse` only prints the stack trace, so paging state is left untouched. The page number was presumably incremented before the request, so after any failure the next load-more asks for the following page and one page is silently lost. Meanwhile the footer never leaves the loading state. Both toasts call `getContext()`, which can be null once the fragment is detached.

On both failure paths I'll roll `currentPage` back, but only when it is above 1 so a first-page failure never goes to zero. Then I call `loadMoreFail()` so the adapter offers a retry. I'll null-check `getContext()` before both toasts. I'm not moving the increment itself, because the increment site probably still needs a look. The sibling Q_BottomSheetFragment gets the same JSONException handling. A test should check that after a network error or a malformed body `currentPage` is back to the value it had before the failed load-more, that `loadMoreFail` was invoked, and that a detached fragment does not crash.